Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some poll 200 times at 50 ms, others 300 times at 20 ms, and one takes a timeout in seconds. I want one shared waiting helper that every test uses, so the tests are consistent and the helper only needs fixing in one place.

In SchedulesAddActivityTest, waitFor(what, condition) repeats 200 times. Each round idles the main looper for 50 ms, returns as soon as the condition is true, and sleeps 10 ms otherwise. If the condition never holds it throws an AssertionError with the message "timed out waiting for $what". ModesViewModelTest, ModesEditTest, ModesWidgetTest and SchedulesPagerActivityTest carry the same copy. DeleteAccountTest, ProfileScreenTest and ModesViewTest use 300 rounds of 20 ms instead. PairDeviceJobsTest has its own variant with a seconds parameter, plus pass, composeNodes and click helpers.

I'll delete the private copy here and import a top-level com.norrazo.waitFor, which still needs writing in the shared test sources. It must keep the (what, condition) call shape and the same timeout message. For PairDeviceJobsTest it probably also needs an optional seconds argument. Its total wait should cover the longest budget any caller had before, so no test starts timing out. The local idle() helper stays, because its loop is not the same in every class.

The real check is that every converted test still compiles and passes. One helper test could also pin down that waitFor returns once the condition turns true and throws with the "timed out waiting for" message when it never does.